Call sites across the project lean on a helper class in androidx.fragment.app that is named just `e`, with single-letter methods `d`, `z` and `p`. A reader seeing `e.d(98)` or `e.z(list, ...)` cannot tell what happens without opening the helper. The code comments even have to say things like "depending on what e.d returns". The class and these three methods should get names that say what they do: produce a bounded random int, add items to a list, and build a list. Every caller and comment should use the new names, and program behaviour must not change.

From how callers use them, the three helpers are plain. `e.d(n)` returns an int that becomes `value` or `factor` in the recurring `value * factor - value / factor` expression. The comments warn that a zero factor throws ArithmeticException, so it is probably a random int below `n`. I will confirm that in its body before I name it. `e.z(list, a, b, c, d)` takes an existing raw ArrayList and four strings, and the comments say the strings are in the list before the following shuffle, so it appends them. `e.p(...)` takes five strings and returns a fresh ArrayList that callers then extend and shuffle.

The problem is only readability. Nothing is broken, but the names hide intent. That forces comments to explain what a call does instead of why, and "the int calculation can overflow or divide by zero, depending on what e.d returns" is a symptom of that. I plan to rename the class to SharedHelpers and the methods to `randomInt`, `addAll` and `newArrayList`. The call sites then read as what they are, and comments that name the helper can refer to something meaningful.

I considered adding well-named wrappers next to `e` and migrating slowly. That would leave two names for the same thing and invite the old one to keep spreading. I also considered folding the helpers into ListUtils, which already holds similar helpers like `addOneAndCreateRandom` and `addTwoAndCreateRandom`. But `randomInt` is not list-specific, and moving methods between classes changes more imports than necessary. A rename in place inside androidx.fragment.app keeps the package and every import path the same. The only change to each import line is the class name.

The main constraint is zero behaviour change. Argument order stays as it is: the list comes first for `addAll`, and the bound is the single argument for `randomInt`. Return types stay as they are, so callers keep assigning to raw `ArrayList` and `int`. The ordering the comments care about is unaffected, because the calls stay in the same places. That includes both `addAll` calls running before the shuffle in the method with two additions, and the calculation being evaluated before `printCalculationAndTime` receives it. I also have to check that no other class named SharedHelpers, and no methods with those names, already exist in the package. I also need to check that nothing refers to `e` by string or reflection, since the compiler would not catch that.

The rename touches every file that imports the helper. That includes this demo class, NoiseGenerator, DecoyPrinter, ScratchPad and probably more. In each one I update the import and every `e.d`, `e.z` and `e.p` call. I also update comments that mention the old names, such as the note about "Both e.z calls" and the divide-by-zero note that cites `e.d`. Other odd names nearby, like `a_2.A` and LogHelper, are outside this change and stay as they are. A project-wide search for `androidx.fragment.app.e` should come back empty afterwards.

For tests, compilation is the first check, because any missed caller fails to build. Beyond that, a test should pin down that `randomInt(n)` returns values in the same range as the old `d`. It should check that `addAll` appends its arguments in order without dropping any, and that `newArrayList` returns a mutable list holding its arguments in order. For the demo methods, seeding the randomness where possible and comparing console output before and after the rename would confirm that the printed items and "Useless calculation" lines are identical.